The schedule radio adapter's time-formatting code is hard to read. The two formatters are called formatter and formatter1, so it is not clear which one parses and which one displays. It also calls a redundant toString() on a value that is already a String. The code should say what it does without changing behaviour, in line with the cleanup in the other adapters.

In ScheduleRadioAdapter's bind, model.start_at is parsed with one DateTimeFormatter ("HH:mm:ss") into a LocalTime. It is then rendered with a second one ("HH:mm") for scheduleRunTime. The names formatter and formatter1 hide that the first is for input and the second for output. Also, time.format already returns a String, so the trailing toString() does nothing. I'll rename them to inputFormatter and outputFormatter and assign formattedTime directly. The other adapters get the same treatment: shadowed or misleading names are renamed, and needless toString() calls are dropped.

Behaviour must stay identical. The patterns are unchanged, and a start_at that isn't exactly HH:mm:ss still throws DateTimeParseException, as the existing comment notes. I'm not making the parsing more lenient here; that would be a separate decision. A test could pin down that "08:30:00" displays as "08:30", and that a malformed string still throws.